When a new seckill is being built, pressing 编辑 on a picked good opens the good's screen. There the seckill price, quantity, limit and discount can be typed, but pressing the confirm button just closes the screen and throws the values away. The new activity then saves every good at its sale price with no quantity. The typed seckill price and quantity should show on the good in the new-activity list and be saved with it when the activity is generated.

Right now `showGood` reads the `HuoDongChaKanTop` from the "shoppingModel" extra and fills the views. The click listener on `activity_shopinfo_queding` only calls `finish()`, so whatever was typed into the shangoujia, shangoujian, xiangoujian and zhekou fields is lost. The new-activity screen probably opens this screen with a plain start rather than for a result. It also already holds its goods as `HuoDongChaKanTop` objects. So the simplest way back is to copy the trimmed texts into `top.shangoujia`, `shangoujian`, `xiangoujian` and `shangouzhekou`, post `top` on the default EventBus, and then finish. That needs `top` to be final so the listener can use it. I could return a result intent instead, but then the caller would have to change how it launches this screen, and I'd have to pick a request code. The posted object is a deserialized copy, so the receiver can't match it by reference. It has to match on `productId` and swap in the copy.

On the other side, `AddNewHuoDongActivity` has to register and unregister with EventBus. It also needs a main-thread subscriber that replaces the matching good and refreshes the adapter, and its save step should use `shangoujia` and `shangoujian` when they are set. Fields left blank come through as empty strings, and the receiver has to treat those as unset. A test should edit the first good to price 99 and quantity 10, check that the list shows ￥99, then generate the activity and check that the first saved good has price "99" and ttlQty "10".